The multi-role class c_2 depends on collaborators with opaque names such as O0.e_2, O0.f, O0.g_2, U0.i_2, U0.k_2, U0.a_2, R5.a_2, w2.h_2, w2.p_2, P0.b_2, b2.z_2 and P5.p_2, and its task callback is named n. These names say nothing about what each type is for, so the provider-building branches and the task-completion callback are hard to read and hard to test against. The collaborators already have readable names elsewhere in the project. c_2 and its tests should use them so that behaviour can be followed without guessing what each letter-number type means.

c_2 takes on many roles, and kind picks which one runs. In the get() path, kind 8 takes the context from a ContextHolder in primary, calls get() on secondary cast to O0.f, and builds an O0.g_2 from the context and that value cast to e_2. Every other kind in that path builds a U0.i_2 from a factory made by N3.f(10), a DateTimeRepository, the defaults U0.a_2.f, a value pulled from primary as O0.f and cast to U0.k_2, and secondary cast to R5.a_2. The callback n casts primary to w2.h_2 and removes it from KeyValueRepository.r. The kind-18 constructor calls b2.z_2.j(context) before it reads resources, and the quoting loop reads its replacement table from P5.p_2.c.

None of this is wrong in behaviour. The problem is the names. The collaborators now have readable names: CreationContextFactory, Provider, MetadataBackendRegistry, SQLiteEventStore, SchemaManager, EventStoreConfig.DEFAULT, PackageNameProvider, TaskCompletionSource, Task, OnCompleteListener, Preconditions.checkNotNull and JsonUtf8Writer.REPLACEMENT_CHARS. I want c_2 to refer to them by those names so a reader can see that branch 8 builds a metadata backend registry and the default branch builds an SQLite event store.

I could leave c_2 alone and add aliases or comments next to the old names. That would leave two vocabularies in play. It is cleaner to switch the imports, the supertype list (P0.Factory and w2.OnCompleteListener) and the override itself. The override has to change with the interface, so n becomes onComplete(value: w2.Task). The supertype list gets long, so I wrap it across two lines.

The casts need care. Each one must keep pointing at the same underlying type, or the ClassCastException behaviour the class comment warns about changes in a quiet way. The constructor arguments to SQLiteEventStore keep their order: factory, clock, defaults, schema value, package-name provider. I expect the renamed types to be the same classes under new names. I still need to check that their constructors and fields match, including the accessors the tests read: applicationContext, creationContextFactory, schemaManager, packageName, config and factory. Preconditions.checkNotNull should still behave like the old j call. Any other implementers or callers of the old n method also need a look.

The tests in C2PlatformRolesTest should move to the new names and keep their assertions the same in meaning. For kind 8, the registry should hold the app context and the factory, and each get() should return a new object. For kind 7, the store should hold the schema, the package-name provider, EventStoreConfig.DEFAULT and a factory built with 10. For kind 16, onComplete should remove only the task from the pending map and leave "other" in place.